The shared helper that looks up a localized string with no format arguments currently goes by the name `getLocString0`. The trailing zero is unclear. It sits awkwardly next to `getLocStringArgs`, the variant that does take arguments. Every dialog, app bar title, toast and empty-state label in the app calls it, so the odd name spreads through the code and confuses anyone reading or adding a call. I want the plain no-argument lookup to have a clear, natural name, with all existing screens showing the same text as before.

In this class, every warning factory method fetches its title and message through `LocStringUtil.getLocString0(resId, context)`. Those methods are `showDeviceMismatchWarning`, `showNotTrackingWarning`, `showPlaytimeScratcherLimitReached`, `showReachedLimitNotice` and `showVPNWarning`. They then hand the strings to `showWarningDialog` along with a callback, a boolean and a type or suggestion argument. The same call shape appears in the karma time entry view utils, the scratcher activity, several fragments, and the gift card and download dialog utils. Where a formatted string is needed, such as `karmatime_play_x_min` or `rewards_empty_redeem_msg`, the code calls `getLocStringArgs` instead.

Nothing is broken at runtime. The problem is the name. The "0" suffix says nothing a reader can use, and next to `getLocStringArgs` it suggests a numbering scheme that isn't there. The natural name for the argument-free lookup is simply `getLocString`, and the argument-taking variant keeps its descriptive suffix. I'm treating this as a pure rename of the no-argument helper. I won't change what it returns.

I considered other approaches. One is to add `getLocString` as an alias and leave `getLocString0` in place, possibly deprecated. That would avoid touching every caller now, but both names would live on and new code would keep picking the old one. Another is to fold the no-argument case into `getLocStringArgs` with an empty varargs call. That is less clear at the call sites and could change formatting behaviour for strings that contain literal percent signs, so I'd rather not risk it. A clean rename with every caller updated at once is the smallest change that actually removes the confusing name. The compiler will flag any call I miss.

The text users see should stay exactly the same. I'm not changing resource IDs, the context passed in, or the arguments to `showWarningDialog`. The control flow around the lookups also stays untouched. In `showReachedLimitNotice`, a null `mDialogType` still leaves `msgTxt` empty and `messageType` at `LIMIT_REACHED_DEFAULT`. In the entry view utils, the precedence of mismatch over missing permission over the remaining case is kept. The singular string for exactly one minute still differs from the formatted one. I should still look at how the helper is defined in `LocStringUtil`, and check whether it has any fallback or null-context handling that must be preserved under the new name.

The definition in `LocStringUtil` has to be renamed, and then every caller across the project has to be updated. That covers the callers in this class and the other files I know about, plus probably more elsewhere. A project-wide search for `getLocString0` should come back empty afterwards. `getLocStringArgs` stays as it is.

For testing, a successful compile is the main guard against a missed call site. Beyond that, a test should check that the renamed helper returns the same string as resolving the resource ID through the context. That can be done for one string in each of these dialogs, for example the device mismatch title and the VPN warning message. It would also help to check one argument-taking string through `getLocStringArgs`, so that the two paths are covered and any accidental change in behaviour shows up.